The refresh flow needs to await several different use case results at once, such as account, plus key, vaults, ciphers, tags and alerts, and read each one back with its own type. awaitAllTyped should hand back up to four typed results that callers can destructure by position.

The helper section has awaitAllTyped taking two Deferred values of different types. The staged refresh needs to run two, three or four use cases side by side in a stage, then destructure their outcomes and stop at the first error. Kotlin gives Pair and Triple but nothing for four values. So I am adding a matching family of small data classes: TypedAwaitResult2, 3 and 4. Each keeps one type per position. Because they are data classes, destructuring with componentN works the same way at every arity. Having one naming pattern is clearer than mixing Pair and Triple with a custom four-value type.

Next, the awaitAllTyped overloads need to return these types, and three- and four-argument versions may need adding. I still need to check what the two-argument version returns today and update every current caller. A test should check two things. First, each component keeps its value and static type in argument order for every arity. Second, a failing Deferred still ends the await with that failure instead of returning a partial result.